Every placed order routed through `OrderHelper.updateOrder` is flagged as a pending check-in, even though check-in is not every flow's business. Storing the order and marking a pending check-in should be separate. The check-in state should be set only where a flow actually needs it, so the home screen shows the right card or tracker.

Today `updateOrder` does four things. It sets the checked-out order on `CartViewModel`, copies the store id into the cart info, stores the `OrderInfo`, and unconditionally calls `setPendingOrderForCheckinAvailable(true)` on the order module interactor. The first three are plain bookkeeping, and the class probably already has a `setCheckedOutOrderAndInfo(Pair)` helper that does exactly that. The last one is a check-in decision buried in generic order storage. So any flow that passes through here, including a held ready-on-arrival order, gets marked as pending check-in whether it wants that or not.

I'll have `updateOrder` delegate to `setCheckedOutOrderAndInfo` and drop the flag. I'll also rewrite the Javadoc to say that each flow's own order-sent step marks a pending check-in. I still need to check every caller of `updateOrder` and confirm each affected order-sent step sets the flag itself. Otherwise orders that should show the home check-in card would lose it. Tests should pin down two things. A basket checkout at a restaurant without ready on arrival still shows the home check-in code after order-sent. A ready-on-arrival order, once released, is no longer tracked on the next home screen.